The voice-chat permission prompt (VoiceChatMsgDialogFragment) and the other dialog fragments in com.sylavex.lib.dialogFragment get their layout and view IDs from an `unnamed.AppResources` holder. They should use the app's generated resource class, `com.liaohai.sq.R`, like normal Android code. That way the resource references match what the build generates. The dialogs must look and behave exactly as they do now: same layout, same message and button handling, same close icon.

Right now VoiceChatMsgDialogFragment inflates `AppResources.layout.fragment_voice_chat_msg` and finds `tv_show_msg`, `tv_sure` and `iv_dismiss` through `AppResources.id`. The class behind those references is an odd holder in the `unnamed` package, and it is unclear whether its constants still line up with the IDs aapt generates. Going through the app's real `R` ties every lookup to the build output. The cleanest fix is to import `com.liaohai.sq.R` and use `R.layout` and `R.id` with the same resource names. I considered keeping `AppResources` as a thin alias, but that keeps a second source of truth. These resources have to exist under the same names in `com.liaohai.sq`'s resources, which I should confirm.

Nothing else in the fragment changes. The empty-string check on `voiceChatRightMsg` stays. The redirect-dependent button label stays ("1" opens VIP, "2" buys diamonds, anything else only confirms). The close icon is still made visible and dismisses with no redirect. The same swap is needed in MessageDialogFragment, PayWayDialogFragment, UserProtocolDialogFragment and HomeDialogFragment, and probably in further files. Other `unnamed` imports, such as AlipayTask, ParamMap and AppRestarter, stay as they are. Once nothing references `AppResources`, it can probably go, but other users still need a look. A test should inflate each dialog and check that the views resolve, are non-null and are the expected types. It should also check that the label and visibility logic is unchanged.